The network actions still take their endpoint URLs from the separate ApiUrls2 holder. URL constants should come from ApiUrls. Having one place to look them up keeps endpoints consistent. The community comment list action and the other data actions need to follow this.

GetCommunityCommentListAction builds a RequestBundle and sets its url from ApiUrls2.teamFeelingsUrl. It then adds the paging values as string headers and passes everything to RequestHelper. Many sibling actions read their URLs from ApiUrls2 in the same way, for example the ranking, search recommend, device count, note detail and coupon actions. Having two URL holders is the problem, and the fix is to use ApiUrls everywhere. I will change only the import and the field reference. I will leave the headers, the callbacks and the cache settings as they are, and I will not add aliases or a wrapper.

This has to happen across all of the callers together. Before that, I need to check that ApiUrls declares every field these callers use, such as teamFeelingsUrl and netDownloadUrl, and that each one holds the same value it had in ApiUrls2. Otherwise the requests would go to a different endpoint without any error. Some callers, such as the notes actions, use the URL as the request tag, so that tag depends on the value too. A test should check that the url on each action's RequestBundle is the same as before.